The avatar step in the profile test fakes a gallery pick inline. It reads the intent the screen started for a result, builds a PictureSelector LocalMedia with the cropped file as both path and cut path, and sends it back as RESULT_OK under PictureSelector's result key. Other tests that go through the gallery need the same pick-and-crop answer. Copying these steps into each test would spread PictureSelector's result format across the suite. That simulation should live in one place in the shared test support so every test answers a gallery pick the same way.

Right now UserInfoTest writes a small JPEG-like byte file into the cache and clicks ivAvatar. It then takes the next started-for-result intent from the activity's shadow and builds a LocalMedia whose path and cut path both point at that file. It wraps the LocalMedia in an ArrayList and calls receiveResult with RESULT_OK and an intent carrying the list under PictureConfig.EXTRA_RESULT_SELECTION. This test needs Intent, LocalMedia, PictureConfig and ArrayList only for this step. The comment notes that the gallery is a device and that its cropped pick comes back the way PictureSelector hands it on.

I am moving this into AppTestSupport as a static pickInGallery(Activity caller, File picked). It sits next to the existing helper that replays a screen's result to its caller through receiveResult, so it follows the pattern already there. The helper returns the gallery intent, so a caller can check what was launched if it wants to. This test just ignores the return value. I considered a JUnit rule or a base class, but a static helper matches how AppTestSupport is already used. Putting it there also moves the PictureSelector imports into one file. UserInfoTest keeps File and Files for writing the picked file, and it drops Intent, LocalMedia, PictureConfig and ArrayList. Activity and shadowOf are still imported, and whether the rest of the test still uses them needs a look.

The behaviour has to stay the same. The file must be written before the click, and the helper must run right after the click so that getNextStartedActivityForResult finds the gallery launch. If nothing was started it returns null and the helper fails on .intent. The test keeps its assertions: after the upload the stored avatar is non-empty and starts with the server's fusion-avatar/avatar/ path. That shows the helper's result still reaches the upload flow.